After the blocked-user manager is closed (for example when leaving a room), the blocked-user list is never fetched again, because it is left empty rather than unset and the fetch guard only fires when there is no value. Network failures while fetching the list also go to a default handler rather than being handled properly. Fetching should work again after a close, and fetch errors should be handled.

Right now fetchBlackUsers only issues the GetBlackUser request when blackUserIds.value is null and no live request is held. close() sets the value to Collections.emptyList(), so once a session closes, the value is non-null and every later fetch is skipped. Users blocked in the next room never load. I could make close() set null, but observers of blackUserIds probably expect a list and may not handle null, so I'd rather widen the guard to isNullOrEmpty(). The side effect is that a room with genuinely no blocked users refetches on each call. Duplicate in-flight requests are still prevented by the pendingRequest check, so I accept that. I also switch close() to a fresh ArrayList<Long>() instead of the shared immutable empty list, in case a consumer later casts or mutates the value.

The subscribe currently passes Functions.ON_ERROR_MISSING, which routes errors to the global RxJava handler. BlockedUserErrorHandler already exists in this object, so I wire it in. Its body still needs a look to confirm it does something sensible. A test should check that after close(), a fetch issues a new request, and that an error reaches BlockedUserErrorHandler.